When the hub's maintenance config names fewer than two FCM topics, or none at all, saving the config fails on the missing entries and the SDK does not start. A short topic list should still start the SDK, and any topic the config does not name should be stored as empty.

After a successful config fetch, HubRepository stores configMaintenance.getFcmTopics().get(0) and .get(1) under PREF_FCM_TOPICS_1 and PREF_FCM_TOPICS_2, and only then calls callback.accept with Resource.success. A list holding a single topic makes the second get throw. A null list makes the first call throw. Either way the success callback is never reached, so start-up breaks over an optional push setting. I read the list once and guard each slot by its size, with a null check too. A topic the config does not name becomes an empty string. I am not skipping the write for a missing topic, because that could leave an older topic stored.

FirebaseAdapter does the same two gets when a stored topic is empty. It has to subscribe only when at least two topics are present, otherwise it hits the same failure. A test should give the config a single topic and check two things: the SDK reaches SUCCESS, and PREF_FCM_TOPICS_1 holds that topic.